The map screen's tests never check what happens when two stores sit so close together that they still share one cluster marker at the closest zoom. Zooming further can't split such a cluster, so tapping it has to list the stores it holds and let the user pick one, whose card then opens. Please add a test for this behaviour. It should cover the list's contents and order, and it should check that choosing an entry loads that store's details. This guards a path that users with dense store layouts depend on.

The map tests already cover long-pressing a point, reverse-geocoding it, tagging a store on the tag screen and seeing it come back as a marker. They also cover tapping a single marker to open its address card, and tapping a cluster at coarser zoom. Nothing exercises the case where the map is already at its closest zoom, so a cluster cannot be broken apart and tapping it should put up a chooser listing its stores. If that regresses, users with two stores next door to each other could no longer reach one of them.

Building that situation needs a second store right beside an existing one. The only way the tests create stores is the long-press-then-tag flow, and that flow currently sits inline in the long-press test: click mTvStoreTag, wait for MapStoreTagActivity to be started, open it, wait for the district to end with 黄浦区, fill in company, store, contact and cellphone, press the title-bar menu, wait for the 标记成功 toast, and hand the result back to the map with receiveResult. I am not copying that into a second test. I will pull it into a private helper that takes the store name and returns the starting intent, because the long-press test still reads the extraReverseGeoCodeResult parcelable from that intent to check the pressed latitude. The long-press test then calls the helper with 人民大道店 and keeps its assertions exactly as they are.

The new test opens the map at 31.232, 121.475 and clicks mIbZoomSubtract five times, settling after each click. The button's name reads like zoom-out, but the test asserts zoom 21 afterwards. That is the closest level here, so pinning the value guards against my reading of the button being wrong. Next I long-press 40 pixels to the right of PEOPLES_SQUARE on screen, wait for the address tag text to appear, and tag 人民广场二店 with the helper. At zoom 21 and a 40-pixel offset the two stores are close, but I expect they still cluster. If they don't, the tap will open a single card and no dialog will be shown, so the test will fail loudly once it uses the dialog, which is what I want.

I tap at the midpoint of the two coordinates so the tap lands on the cluster marker rather than on either store. I then fetch the latest dialog through ShadowDialog and cast it to the androidx AlertDialog, so I need imports for that, for ShadowDialog and for ListView. Its list should hold exactly two entries, with 人民广场二店 second, which relies on the existing store coming first. That ordering is probably from the mock data and the clustering code, so I should check it holds. Asserting on toString of the adapter item assumes the adapter holds plain names, which also needs a look.

Clicking item 0 should open the card for 人民广场店. I also assert that the last GetMapPointDetails request carried pkRealCompanyStore 9b1c0002-0000-4c00-8000-000000000004, the key the fake backend probably uses for the Peoples Square store. That pins that the selection actually drives the detail query and is not just a title match.

Edge cases to keep in mind are the helper's awaits and the shared toast state. The toast wait matches text, so a leftover 标记成功 from an earlier tag in the same test could satisfy it too early. There is only one tag per test, so that is fine. No production code changes, since this is test-only.